Several pager adapters (deals, search, main page, benefit, grade member, manage account, change token) each repeat the same boilerplate. Each keeps a fixed array of page fragments built once and overrides getItem and getCount over it. This copy-paste invites drift between the copies. We want one shared way to declare a fixed set of pages. Each adapter should only list its fragments in order, and keep its current behaviour.

Today DealsPagerAdapter extends FragmentStatePagerAdapter. It holds a BaseFragment array with a DailyDealsFragment and a MokadoDealsFragment, created once per adapter. getItem returns the instance at that position, and getCount returns the array length. The class comment says DealsFragment relies on getting the same instance every time. The other adapters repeat this pattern almost exactly. Some declare getItem as returning Fragment rather than BaseFragment.

I'll move the pattern into a generic FixedPagerAdapter base class in the base package. It is parameterised on the fragment type and takes the FragmentManager plus the pages as varargs. Each subclass then just passes its fragments to super, in the same order as before. I prefer this to a shared helper method, because the state and both overrides belong together.

The base class must keep returning the very instances it was given, and must not rebuild them. That keeps the DealsFragment expectation and the ManageAccount cast to AddressFragment working. A test should check that getCount equals the number of pages passed in, that page order is unchanged, and that getItem returns the same object on every call.